Several classes in the CCN driver resolve their own classes in a roundabout way. They build array class names such as "[Lcom.tridium.ccn.point.BCcnProxyExt;" as strings, load them reflectively, take the component type, and cache the result in static fields. This is hard to read. It breaks silently if a class is renamed or moved, and it turns compile-time errors into runtime NoClassDefFoundErrors. The same kind of code also has cryptic parameter names. The goal is plain, compiler-checked class references and clearer names, with behaviour unchanged.

In this file, the static initializer and makePointEntry both look up classes through a local loadClass helper. The helper calls Class.forName on an array descriptor string. When onlyOnce is false it returns getComponentType(), and a ClassNotFoundException is rethrown as NoClassDefFoundError. The results are cached in proxyExtClass and pointEntryClass. All of this just produces BCcnProxyExt and BCcnPointEntry, which the compiler can give me directly with a class literal. I'll pass BCcnProxyExt.class to Sys.loadType for TYPE, and BCcnPointEntry.class to getChildren. That lets me delete the helper and both static fields. A class literal needs no null-check caching, and a bad reference now fails at compile time rather than at runtime.

The same helper is copied in other classes. The tuning policy's TYPE can become a direct initializer. The picTableClass and classForName pair in BCcnPicTable and the loadClass in BCcnPointDeviceExt can go too, once I confirm nothing still calls them. The project may have more copies that need a search. While I'm here I'll rename the opaque parameters. In writeForceValue, override becomes controllingPOCCommand and outMsg becomes statusValue. In doSet and autoValue, pp becomes proxyExt, and autoValue's write becomes controlPOC. These are stub or default methods, so renaming parameters changes no signature and needs no changes in subclasses.

The risk is low. The only behavioural difference is when a missing class is detected. Tests should check that TYPE still resolves to the same type for BCcnProxyExt and BCcnPointTuningPolicy. They should also check that makePointEntry still gets the point entries back from the table's point list.